The choice panel's selected-button highlight is unreliable. Tapping a choice can crash if no button has been tracked yet. Tapping a choice past the fourth row indexes past the selector backgrounds. The "selected" button is simply whichever row was bound last, so the wrong button loses its highlight. Recycled rows from the fifth on also keep stale backgrounds. The highlight should follow only the chosen row, and extra rows should show no leftover background.

Right now `getView` assigns `selectedButton = holder.firstButton` for every row it binds. The field ends up holding the last-bound row, not the chosen one. `updateChoiceButton` then calls `setBackgroundResource(0)` on that field unconditionally, which throws if nothing has been bound yet. It then indexes `selectorResIds[position]` with no bound check, even though the array has four entries and callers can pass higher positions. In `getView`, rows at or beyond `owner.imageIds.length` are not touched, so a recycled view carries whatever background it last had.

I'll make `getView` record the button only when `position == selectedChoice`. If the button being rebound is the tracked one and this row isn't chosen, I'll set `selectedButton` back to null, because recycling means that view now belongs to another row. For rows past the image range I'll clear the background explicitly. In `updateChoiceButton` I'll guard the null and only apply a selector when the position is below `selectorResIds.length`, while still tracking the button. I'm choosing this over clamping the index, since a clamped index would give the wrong row's selector. A test should cover selecting before any bind, selecting at position 4 or higher, and scrolling so the selected row's view is recycled. In that last case, clearing the highlight must not strip an unrelated row.